Right now, to get a ProvidersBaseBinding (and the other binding bases in the package) a caller has to pair DataBindingUtil with the correct layout resource by hand. Each binding should offer a typed way to inflate its own layout, so callers can't pick the wrong layout or cast the result themselves.

ProvidersBaseBinding is an abstract ViewDataBinding that exposes eight views as public final fields. Its static block sets layoutId to 0, and it has no way to create itself. Every fragment that wants it has to call DataBindingUtil.inflate with R.layout.fragment_providers and trust the generic return type. That puts knowledge of which layout belongs to which binding out in the callers. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_providers and returns ProvidersBaseBinding. It follows the signature of generated bindings, so call sites read the same way. I'm not touching layoutId, because the static block stays as it is.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same helper goes on the sibling bases, each pointed at its own layout. Call sites that still use DataBindingUtil directly should probably switch over, and those still need checking. A test should inflate through the helper and confirm the returned binding's fields are non-null. That would show fragment_providers really produces this binding type and not a ClassCastException.